The coupon and goods list adapters, and the other simple list adapters, are built on base adapter and view-holder types with unclear names (b_2, c_2) and a bind method just called a. That makes them hard to read and maintain. They should use the recycler adapter library's named base adapter and view holder, with rows binding exactly as before.

Right now CouponGoodsAdapter extends b_2<Object, c_2>, receives product detail responses as a ResponseListener, and fills each row in an override named a(c_2, Object). It binds OpenCoupon items and another item type to the same views, and leaves any other type blank. Its siblings (CouponAdapter, CouponAdapter2, CouponUseAdapter, CouponReceiveAdapter, LabelAdapter, LabelAdapter2, TagAdapter, CommentAdapter) follow the same pattern. I'll move all of them to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and rename the bind override to convert. I'll do every adapter together so no class is left on the old base while others move, and keep the layout ids and constructors as they are.

I'm keeping the holder calls as helper.a(...), so I still need to check that BaseViewHolder in the version we link offers those a overloads. Otherwise the row bodies need rewriting. @Override on convert should catch a signature mismatch at compile time, which matters because a bind method that is never called would just leave rows empty. A test should check that an OpenCoupon row still gets its image and text. An object of any other type should still bind nothing.